The name, surname and patronymic fields in this dialog, like similar fields elsewhere, call Restrictor.setLimit with a bare integer 4 as the second argument. Readers take this for a minimum length, as several comments do. What the number actually selects is an input mode. The calls should state which characters the field accepts so the input rules are clear and stay consistent across dialogs.

Today each of the three person-name fields here is set up with Restrictor.setLimit(field, 4, 60). The 60 is the maximum length. The 4 is not a lower bound: it picks which character set the restrictor allows, and for names that is probably letters, dash and space. Because it is a raw int, comments in other dialogs describe it as "min and max" or "4..60 bounds". The lnCode call with 1 and the reason1 call with 2 are read the same wrong way. I give Restrictor named mode constants and pass those instead. I don't reinterpret the argument as a real minimum length, because that would change behaviour.

The name constant must carry exactly the value the literal 4 had, so input filtering on name, surname and patronimic stays the same. The same holds for the digits and digits-letters modes used by the other calls. Every caller across the dialogs moves together, and the comments that still call the argument a bound need a look. A test should check that a name field still accepts letters, dashes and spaces, still rejects digits, and still caps input at 60 characters.